The feedback screen gives the wrong tips. Submitting with an empty phone number or empty content shows a success-style tip, and a real submission shows a failure-style tip. The tips should match the outcome. The top bar calls here should also use QMUITopBarLayout's readable method names, like the other screens.

In FeedbackActivity.onViewClick, the btnSubmit branch checks whether etphonenum or etContent is empty. If either is empty, it calls showSuccessTip with "请先填写意见或者联系方式". If both are filled, it calls showFailTip with "提交成功", then clears etContent and calls finish(). The two tip calls are simply swapped, so the fix is to exchange them and leave the messages, the condition and the clear-and-finish step alone. In initViews, topBar.s and topBar.g are unclear names. Judging by how the other screens are being switched over, they are probably setTitle and addLeftBackImageButton, so I use those names and keep onBackClick as the listener.

FeedbackActivity_ViewBinding is moving to butterknife's internal Utils and DebouncingOnClickListener at the same time, which probably needs to happen for this to build. A test should check both cases. When either field is empty, the fail tip appears and the activity stays open. When both fields are filled, the success tip appears, etContent is cleared and the activity finishes.